The `DispatchTask` runnable does not compile. Several branches read fields that the collection entities and DAO do not have under those names, so the notes list and collection duplication are broken at build time. Other branches call static helpers on AndroidX and media3 classes that are not part of those libraries' public API. The class should build against the real model classes. Notes should keep showing the note body, and duplicating a collection should copy the right data. The unrelated library-forwarding branches must not block the build, but must still fail loudly if they are ever reached.

`DispatchTask` is a single `Runnable` that switches on `type` and does different work for each value. Case 0 loads progress notes for a collection, builds display rows, and formats each note's date in front of its text. Case 2 duplicates a collection and its items into a new collection. Cases 3 to 7 forward `intArg` and `objArg` into static helpers on AndroidX and media3 classes: `ComponentActivity$activityResultRegistry$1.c` and `.b`, `DeviceProfileWriter.a`, `DrmSessionEventListener.EventDispatcher.c` and `ListenerSet.a`. Case 8 and later call into the ads SDK.

There are two kinds of build failure. The first is field names that don't match our own classes. Case 0 reaches the Room database through `collectionDao.roomDatabase`, yet case 2, in the same file, already uses `collectionDao.database`, so the DAO field is `database`. The other mismatches are probably of the same kind, though I still need to confirm each against the entity classes:
- The note body lives in `note`, not `text`.
- The collection's extra attribute is `hijriEvent`, not `kind`.
- Ordering is `position`, not `sortOrder`.
- The item's fields are `type`, `data`, `position` and `title`, not `kind`, `reference` and `addedAt`.

The second kind is the library calls. Those single-letter static methods are not something we can compile against, and they have nothing to do with this app's collections feature.

For the model fields, I'll rename to what the entities actually declare rather than add alias fields. Aliases would spread the confusion to every other caller. Copying `title` instead of `addedAt` also changes behaviour for the better: a duplicated collection keeps its items' titles, which is what a user expects to see. I'll check whether `CollectionItem` has a timestamp that should also be carried over.

For cases 3 to 7, I could try to reproduce each library helper's behaviour inline. That would mean copying internal logic from activity-result dispatch, profile installation, DRM event dispatch and media3 listener sets into an unrelated app class. I'd rather not own that code here. Instead each of those branches will throw `UnsupportedOperationException`, with a message that names the case number and points to a notes file describing what the branch used to forward. I keep the case labels rather than deleting them, so the numbering stays intact and case 8 still dispatches to `SdkProperties.d` exactly as before. The imports that only served those branches (`IntentSender`, `CopyOnWriteArraySet`, the activity-result, media3 and profileinstaller types) go away with them. The sibling dispatch classes need the same treatment for their own library-forwarding branches, as well as their own field renames.

The main edge case is a `DispatchTask` built with `type` 3 through 7 somewhere in the app. It used to do work and will now throw on whatever thread runs it. Before finishing I need to search every constructor call site for those type values. Case 0 still catches date-parse failures and falls back to the raw `note.date` string, so a note with a malformed date still produces a row. Case 2 still reads the new id from `collectionDao.insert` before inserting items, so the items keep pointing at the new collection.

Tests should pin down the following:
- Case 0 produces rows whose detail text is the formatted date followed by `note.note`.
- Case 2 creates a new collection whose `title`, `icon`, `description` and `hijriEvent` match the source, with `position` taken from the query.
- Each copied item carries the source item's `type`, `data`, `position` and `title` under the new collection id.
- Types 3 to 7 throw `UnsupportedOperationException`, and the message mentions the right case number.
- Type 8 still reaches the ads SDK call.